The activities still cast every findViewById result explicitly: TextView, RadioButton, ImageView, RelativeLayout, LinearLayout, GridView, AdView and the rest. Since findViewById became generic, these casts are redundant. The IDE flags each one, which buries warnings that actually matter, and the view setup blocks are longer and noisier than they need to be. Clean this up across the quiz screen and the other activities so that view lookups rely on the field's declared type. Runtime behaviour, listeners, layouts and the ad loading must stay exactly as they are.

In the quiz activity's onCreate, every view lookup wraps findViewById in a cast: the guide, question and number TextViews, the RadioGroup, the four RadioButtons for answers A to D, the ImageView navigation buttons (btnQuizNext, btnQuizPrev, btnTestStatus), the RelativeLayout submit button, the LinearLayout renew button, the GridView for quiz status, and the AdView. Each result goes straight into a field with a concrete declared type. Because findViewById is now generic and infers its type parameter from the assignment target, all of these casts are redundant. Lint warns about each one, and the warnings bury anything that actually matters.

My plan is to drop the cast and leave the assignment, so that each field's declared type drives inference. The fields stay the same and so do the ids. The listeners that follow each lookup stay exactly as they are: the answer radios update txtGuide through getStatus(), and prev, next, status, submit and renew keep their click handlers. The grid adapter setup and the ad request are untouched too. I am not going to switch to view binding or another binding library, even though the repeated lookup-then-listener pattern hints at it. That would mean layout and build changes across every screen, and this cleanup should stay purely mechanical.

The main edge case is a field declared as a supertype such as View while the old cast named a subtype. In that case inference would pick the field's type, and the runtime subtype check the cast performed would be lost. That would not surface at compile time. The opposite mismatch also exists: an id in the layout whose real widget type differs from the field. Previously the explicit cast threw ClassCastException at that line. Now the generic method's unchecked cast throws at the same assignment, because the field type forces a checkcast, so the failure behaviour is effectively unchanged. I should also leave casts that are used inline with no typed target. One example is an expression like ((TextView) findViewById(...)).setText in another activity: with no assignment there is nothing to infer from, so that cast stays.

The same sweep applies to ExamplesActivity, KnownActivity, DetailActivity and MainActivity, and probably other screens or adapters as well. In ExamplesActivity there are two extra redundancies in the seek bar hint. String.valueOf around the baseData entry is unnecessary inside string concatenation, and the explicit intValue() before the mGrammarDict lookup can go if the dictionary takes the boxed Integer. I need to check the dictionary's key type before removing intValue(). If it is a list indexed by int, auto-unboxing handles it. If it is a map keyed by Integer, passing the box is also fine. After the sweep, the imports for widget classes used only in casts may become unused. I'll check each file's imports and remove only the ones nothing else references.

Formatting is slightly uneven in DetailActivity, where assignments like txtPattern= lack a leading space. I'll keep the existing spacing rather than reformat, so the change stays easy to read.

No new logic needs tests. What matters is that the project compiles with no new errors and that the redundant-cast inspections disappear. A smoke test of the quiz flow should still pass: selecting answers A to D updates the guide text, prev, next, status, submit and renew behave as before, tapping a grid item jumps to that question, and the banner ad loads. An instrumentation test that launches each touched activity would catch any view whose id resolves to a different type than its field.